The warning toasts in the image screen, shown when no file is selected or no SD card is present, pass the TastyToast style as the bare number 4. That number says nothing to a reader about which style it means. The video screen uses the same hard-coded value in the same places. I want these calls to name the intended informational style so the code is readable and stays correct if the library's numbering ever changes. What the user sees should stay the same: the same messages, shown briefly.

In ImageActivity, the copy/move and delete handlers call TastyToast.makeText with getApplicationContext(), a message, TastyToast.LENGTH_SHORT, and the literal 4 as the style argument. The messages are "Please Select any file !" and "Insert SD Card !". They appear in four places: the SD-card branch when the selection is empty, the else branch when there is no SD card, the internal-storage branch when the selection is empty, and the delete path when delete_list is empty. The literal hides intent. The message wording suggests an informational toast is meant, and the library exposes named style constants, so INFO is probably the one that matches 4.

The fix is to replace each 4 with TastyToast.INFO. I prefer this to a local constant in the activity, because the named value already exists in the library and a second name would duplicate it. I still need to confirm that TastyToast.INFO actually equals 4 in the version in use. If it does, behaviour is unchanged. If it doesn't, the toast style changes, and I have to decide whether that is wanted.

VideoActivity has the identical four call sites, so it gets the same replacement to keep the two screens consistent. A project-wide search for other TastyToast calls with numeric styles is worth doing. Logic-wise there's little to test. A quick check that each empty-selection or no-SD path still shows its toast with the info style, and that open_dialog() or delete_dialog() still run only when the list is non-empty, covers it.